In the quality list, the per-row flag on `QualityModel` is called "selected", but it has nothing to do with user selection. It means the row's MP3 link has been fetched and filled in. The size fetcher also reports finished sizes through a "quality selected" callback. These names mislead anyone reading the adapter, for example the check that decides whether a row shows a progress bar. They also clash with real quality selection. The names should describe what actually happens, and behaviour should stay exactly as it is.

Today `LinkFetcher` fills in a model's url, size and name, then sets its "selected" flag. `QualityAdapter` reads `isSelected()` to decide whether a row shows the progress bar and hides the quality icon. When a model of unknown size is queued, the adapter calls `setSelected(false)`. The loop over the queue that builds `anySelected` reads the same flag. `SizeFetcher` takes a `QualitySelectListener` and calls `onSelected(model)` after it removes the head of the queue. The adapter's handler for that call just posts `notifyItemChanged` for that index. None of this involves a user choosing a quality, so the names describe the wrong thing.

I'll rename the model field and accessors to "resolved", since that matches what `LinkFetcher` does. I'll give `SizeFetcher` its own package-level listener type with a size-fetched callback instead of reusing the selection listener. Keeping the old interface with a different meaning would keep the confusion, and the selection listener probably still has real selection users elsewhere. Every caller has to move together: the adapter, `SizeFetcher`, `LinkFetcher` and its doc comment, and the model. The comment in `QualityModel` that mentions "selection" not being a column still needs a look. Any remaining `isSelected` callers elsewhere in the project need checking too.

Behaviour must not change. A test should confirm that a row shows the progress bar until `LinkFetcher` marks it resolved, and that a newly queued unknown-size model starts unresolved. It should also confirm that a finished size fetch still triggers `notifyItemChanged` at the model's index on the handler.